Tapping the "more" button under today's transactions does not load the next page into the list. The follow-up request goes out, but its result never reaches the code that appends today's items and refreshes the adapter. The adapter also does not build cleanly against the current listener and spinner adapter types. Pressing "more" should append the next page of today's transactions to the list, and errors should show the usual error message. The item-click callback contract should be explicit.

In MoreButtonListener, the QuatevikTransactionsRequest is built with listener.fragment.new SetProgressBarTask(null). That object was never meant to receive a page of data. TransactionsRequestCallback is the class documented for this job: its onSuccess appends data.getMthTransactions() to the today data and refreshes the adapter, and its onError calls showError when the response failed. That class now implements the QuatevikTransactionsListener methods under the names onSuccess and onError, so passing a new TransactionsRequestCallback from the fragment is the direct fix. I could add append logic to the progress task instead, but that would duplicate the paging pattern the fragment already owns. Its comment also requires todayTransactionsData and the list adapter to be non-null before it runs. Both are probably set by the time the "more" row is visible, but I should still check that.

Two smaller issues block compilation. filterAdapter.getItem(position) apparently returns a general type rather than DateItem, so I cast it, the same way this same adapter casts in its onItemSelected. ListCallback is empty, so a callback cannot be invoked through it. Giving it onItemClicked(QuatevikTransactionItem) makes the contract explicit. I still need to confirm that TransactionItemClickListener and any other implementers provide that method. A test should check that a "more" click grows the today list by the returned page, and that a failed response shows the error without changing the list.